The onboarding start activity's base class passes its layout to the parent as a bare integer, 2131558453, instead of a named layout resource. That number is opaque and breaks silently whenever resource IDs are renumbered. The activity should refer to its onboarding start layout by name.

Right now the constructor of Hilt_OnboardingStartActivity calls super with the literal 2131558453. BaseActivity probably takes a layout ID and inflates it into the ViewDataBinding. A hard-coded value only means something for one particular build's R mapping. Once layouts are added, removed or reordered, it can point at the wrong layout or at nothing, and nothing flags it at compile time. The fix is to import net.sydano.quat.R and pass R.layout.activity_onbaording_start, so the compiler resolves the ID.

The layout name is spelled "onbaording". I keep that spelling exactly, because the reference has to match the existing resource file name or it won't compile. Renaming the file is a separate change. Other activities with literal IDs likely need the same treatment, and I'll check those. A useful test launches this activity and asserts that the inflated binding is the onboarding start layout's binding type.